The test of the document validator uses an invalid document whose root element is simply not AsiML. That mostly shows the validator rejects foreign documents. It does not show that an AsiML document is actually checked against the schema's own constraints. The test should use an AsiML document that breaks a schema rule, such as a missing required version, so it proves that real content validation happens.

At present `documentValidatorChecksAxiomElements` builds its invalid input from `WRONG_ROOT`, an `asi:NotAsiML` element in the AsiML namespace. With validation off, the validator returns it. With validation on, both the string-built form and the builder-built `OMDocument` throw a `RuntimeException`. A wrong root can fail before any real content checking, probably because the schema declares no global element by that name. So the test would still pass if the validator only checked the root name, and it says little about whether attributes and content are being validated. I want an input with the correct `asi:AsiML` root and namespace that carries a `guid` but leaves out the version the schema requires. The schema should reject that only by looking inside the element. I still need to check in `asiml.xsd` that version is really a required attribute, and that `guid` is allowed there, so the failure comes from the missing version and not from something else.

I'll add a small `NO_VERSION` constant next to `WRONG_ROOT` and use it in both places: the `OMDocument` built through `OMXMLBuilderFactory` and the `AXIOMUtil.stringToOM` call. `WRONG_ROOT` stays, since other tests in the class probably still use it. The rest of the test keeps its shape. With validation disabled, the invalid document is still returned non-null. With validation enabled, the valid `asiml()` document still passes, and both forms of the missing-version document must throw.